The settings screen no longer lines up with the rest of the app. It refers to Realm result types, a drawable helper and a helper class for the selected SIM and account info under names that other screens, such as the LD list and single-customer accounting fragments, are dropping for one shared set. Each screen now names the same thing differently, so the code is hard to follow and may not build. The settings screen should use the same names as the others. The Viet88 rate fields should also keep the exact numbers a user types. Empty fields must still fall back to their current defaults.

Today the settings fragment pulls Realm query results into two differently named wrapper types. The Viet88 account list and the "isSend" contact query use ContactLotoResults. The cleanup of the "khong_tong_id" rows in LotoKhongDatabase uses LotoResults. Other fragments and LotoSettlement name the same kind of result zg0, QueryResults or OrderedResults. All of them are live result sets with size, iteration, where and deleteAllFromRealm, so I'm treating them as one type, LotoDatabaseResults2, as the neighbouring fragments and LotoSettlement now do. The divider drawable comes from i8.e, whose name says nothing. The SIM choice and the account info come from NotificationHelper, which sounds unrelated to either.

The cause is naming drift, not a logic fault. The other screens are moving to one vocabulary: LotoDatabaseResults2 for results, ContextCompat.getDrawable for drawables, and SmsSender for getSelectedSim and getLicenceInfo. The settings fragment must follow, or it will reference names the rest of the project no longer uses. I'll swap each reference one for one and keep the call sites as they are. The spinner still adds "Giá tốt nhất" first, so position 0 never maps to a contact. The SIM radio logic still checks rbSim1 only when getSelectedSim returns 1 and checks rbSim2 otherwise. The khong cleanup still deletes only when results.size() is greater than 0, then inserts khongLotos through realm.m0 when the list is non-empty.

I could add a local alias or a thin wrapper in this file to avoid touching call sites. That would keep a third name alive, which is exactly what this work is trying to remove. So I'll use the shared types directly. ContextCompat.getDrawable is the standard support-library call for themed drawable lookup. It is what the LD list and accounting fragments now use, so the dividers will render the same way on every screen.

The Viet88 rates in onOptionsItemSelected currently go through AppUtils.parseNumber. I'll switch them to AppUtils.parseDouble. The setters for these rates probably take a decimal type, and a rate typed with a fractional part should survive the save instead of being cut down by a number parser meant for other inputs. I still need to check what parseNumber does with such input and what the setters accept. The empty-field defaults stay exactly as written: 710 for de, de dau, giai nhat and de dau giai nhat, 21700 for lo, 570, 530 and 460 for xien 2 to 4, and 680 for ba cang. Clearing a field still resets it.

Edge cases: the two old result types both collapse into the same import. A repeated single-type import of the same class is legal Java, but I'd rather leave one line. I also still need to check that every caller of the old NotificationHelper methods elsewhere moves with this, because LdListFragment already calls SmsSender.getLicenceInfo. And the raw LotoDatabaseResults2 used in the khong cleanup must still expose deleteAllFromRealm.

A test should cover four things. Saving with every rate field empty stores the listed defaults. A rate with a decimal part is stored without losing the fraction. A getSelectedSim value of 1 checks SIM 1, and any other value checks SIM 2. Saving khong settings with an empty list clears the existing khong_tong_id rows and writes none.